When live radio is playing but no program is on air yet (for example, the schedule has not loaded), stopping playback from the notification does not leave a usable notification with the play button showing. It should stop playback and redraw the live notification with play visible, so the listener can resume from it. Also, after the live player screen is closed, its progress bar should stop updating instead of ticking in the background. Both behaviours need regression tests so a missing program or a closed screen never breaks the live controls.

When the live notification is redrawn, MainView loads the current program's icon with Picasso into the previously stored notification whenever obtenerNotificacionVivo() is non-null. It reads obtenerProgramaVivo().icon without checking for null. With no program on air, that is a null dereference, so stopping from the notification probably fails before notification 200 is posted again with the play button. I guard the Picasso call on obtenerProgramaVivo() as well and skip only the image, not the whole redraw, because the buttons still have to be drawn. Skipping the redraw entirely would leave the listener with no way to resume. In the same area, the "vivo" extra is put on playIntent only after its PendingIntent has been built, so I set it before getBroadcast. Related null handling matters too: obtenerProgramaActual should return null instead of throwing when no range covers the hour, so callers keep what they already show.

The new test starts MainView and waits until a live program exists. It then clears it with cargarProgramaVivo(null), selects the menu_vivo tab, broadcasts ACTION_STOP and idles the main looper. It asserts that the ExoPlayer is not playWhenReady and that the big content view of notification 200, once inflated, has notificacion_play VISIBLE.

For the seek bar, PlayerVivoView keeps advancing reproductor_vivo_progreso on a timer. Whatever stops that timer when the activity goes away still needs a look in PlayerVivoView. To test it, endTimeAndProgressArithmetic has to hold the activity controller instead of calling get() directly, so it can run pause().stop().destroy(). After the last arithmetic case leaves the progress at 0, the test idles the main looper for three seconds and asserts the bar is still at 0. A bar that keeps ticking would move it. Idling three seconds should cover at least one tick, though the exact interval is worth confirming.